The presenters check server responses against a bare literal 200, and the page size of 20 is hard-coded in more than one place. These magic numbers repeat across the codebase, hide their meaning and are easy to get out of step. Success checks and page sizes should use named values, with no change in behaviour.

In TakeRequestPresenter both onSuccess callbacks treat a response as successful only when eRespond.getStatus() == 200. The same literal shows up in the account, change-password, wallet, history, notification and splash presenters. History and notification also pass String.valueOf(20) as the "limit" parameter. To make the intent readable without changing behaviour, I'll compare against HttpsURLConnection.HTTP_OK, whose value is 200. That is a standard JDK constant already on the classpath, so I don't need a new project constant for the status. I'm taking it from javax.net.ssl, and because it's inherited from HttpURLConnection either class would work. The page size has no standard name, so I'll point both callers at one shared Constants.DEFAULT_LIMIT_PAGE and keep it at 20. That constant probably needs adding in the utils Constants class.

The edge cases stay where they are. Null responses are still checked before the status, the casts are untouched, and the case-sensitive "assigned" comparison doesn't change. Each file needs its import. Tests should confirm that a status of 200 still takes the success branch, that any other status does not, and that the "limit" parameter is still "20".